ApiRequest is turning from an interface into a class with a no-argument constructor. The anonymous request objects in this autocomplete view's space, group-member and profile lookups no longer compile. They need updating so the build passes and these lookups behave exactly as before.

Today getSpaces, getGroupMembers and getProfiles each pass Request an object expression that implements ApiRequest as an interface, with no constructor call. ApiRequest is becoming a class, probably so shared behaviour or state can live in one base. Kotlin then needs the supertype constructor invoked in every object expression, so each site must call ApiRequest(). I considered keeping an interface and adding a separate base type. That would spread two parallel types across many call sites. A lambda or fun interface cannot work either, because these objects override apiRequest plus other callbacks. getGroupMembers also holds a lateinit groupList property.

The member overrides keep their override modifiers, and lateinit works just as well in a subclass object. The null groupId early return in getGroupMembers does not change. The same edit is needed at every Kotlin call site across the project. Java callers that already write new ApiRequest() {} probably still compile, but that needs a look. The main check is a clean build. Beyond that, each lookup should still clear and refill spaceList or profileList after a request runs.